The video-call TCP messages each hard-code the channel id 123 when they build their outgoing frame. The cancel request and its sibling messages should share one named definition of that channel id. Then it is stated in one place, its meaning is clear, and it cannot drift between message types.

TcpVideoCallOutCancelRequest.initTcpMessage builds a TcpSendMessage with the literal 123 as the first argument. The UTF-8 JSON payload and the tag "requestvideocalloutcancel" follow it. The comment above it even says "Same channel id 123 as the other call messages". The same bare 123 appears in the out request and response, the one-key-home messages, online, the hang-up messages and incoming_call. That is a magic number copied many times. Nothing ties the copies together, so changing one channel would mean hunting down every copy.

I'll point every one of these at a shared constant, TcpConstants.COMMON, and add the import to each file. I won't add a per-class constant, because the value is shared across messages, not private to each. This only works if COMMON still equals 123, so I need to check it. A test should assert that the cancel request's built TcpSendMessage carries the same channel id as before, with the same payload and tag. Other files using 123 probably need the same treatment.